Play-record storage is reached through two separate entry points, DatabaseHolder and RecordRepository, so callers disagree on which one to use and how records get loaded. All callers, including the dashboard startup path, should go through RecordRepository alone, so record loading behaves the same everywhere.

On startup, after requesting the ads release config, DashboardRunnable calls DatabaseHolder.getInstance().getClass() and then the static DatabaseHolder.sync(true, null). Only after that does it get LiveDatabase and queue the history loads. Other places in the project use DatabaseHolder for the same purposes: opening the database, reading series records and running LiveActionTask. RoleActivity already goes through RecordRepository. Keeping two holders means two ways in to one store. So I am moving every caller onto RecordRepository instead of keeping DatabaseHolder as a thin alias.

In this file I keep the getInstance().getClass() call and swap the static sync for RecordRepository's record fetch. I pass the same true flag and null callback, and the call stays ahead of the LiveDatabase history loads, so the startup order does not change. The other callers need the same switch. That covers HomeViewModel, FavoriteRepository's openDatabase, DbQueryTask, SeriesListCallback, MobileHomeViewModel, RoleLoadCallback and MobileLiveViewModel. RoleActivity also changes: on a role switch it should load records rather than clear them. A test should check that dashboard startup starts exactly one record fetch, with true and no callback, before either history load is queued.